The scroll semantics, the scroll-by action and the state-layer indication all take their coroutine scope as an opaque type named j7.y_2. Callers and tests therefore have to build that wrapper by hand instead of passing an ordinary kotlinx CoroutineScope. These APIs should accept a standard coroutine scope, so the code is readable and works with normal coroutine tooling.

At present the tests build the scope with `new j7.y_2(Dispatchers.getUnconfined())` and hand it to `SemanticsConfigLambda`. That lambda stores it as a plain `Object`, `scrollCallback`. When `focusable` is set, it casts the stored value back to `j7.y_2` to build a `ScrollByLambda`. `StateLayerIndication.onInteraction` also declares `j7.y_2`, so every subclass, including the one in this test, has to use the same unclear type. I want `kotlinx.coroutines.CoroutineScope` everywhere. In the test I'll build the scope through `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` rather than keep a concrete wrapper class.

Constructor parameters, fields, the cast in `SemanticsConfigLambda`, and the abstract `onInteraction` signature must all switch together. Otherwise the cast throws at runtime or the overrides stop compiling. Other implementers of `onInteraction` and other callers of `ScrollByLambda` probably exist, and each still needs a look. The test override in `FrameworkNodesTest` has to match the new signature. `scrollSemanticsFollowDirectionAndFocusability` should still show the vertical flag set and the scroll-by action attached when focusable, now driven by a standard scope.